The VisualList base class is getting shorter names for its state and helpers: the selection index, scroll position, back target, hint text, line height and list-reset call. PlayList still uses the old names, so it will not compile. It needs updating so it builds again with unchanged behaviour.

PlayList extends VisualList and reaches straight into its protected state. loadList zeroes selectedIndex and scrollOffset, then calls resetList before adding one line per song key. returnToParent and goBack read and write backScreen. play bounds-checks selectedIndex against itemCount()-1 and calls getLine(selectedIndex). Since the base class now exposes cursor, scroll, back and clearLines, each use maps one-to-one onto a new name. FullList and CategoryList need the same edits. CategoryList's lineCount becomes visibleCount, and I should confirm that is really the same quantity before relying on it.

I keep this to a pure rename with no logic changes. The guard in play keeps its bounds of 0 and itemCount()-1. goBack still plays the selected song when back is null, and otherwise clears the list before super.goBack. I'll search for leftover old names in any other subclasses. A test should check that a null back target still triggers play, and that the list is empty after going back to a parent.